After pulling down to load an earlier page into the book show list, load-more at the bottom fetches the wrong page. It should continue from the last page the list actually holds, so that no pages are duplicated or skipped when scrolling down again.

In the pull-to-refresh branch that loads an earlier page, the code decrements PAGE, prepends the results to list, and then calls xRecyclerView.setPage(PAGE, PAGE - 1). That hands the recycler a pair pointing backwards, which the existing comment says is deliberate. But the load-more calls probably pass (current, next), and the bottom of the list is still the latest page already loaded. So the next load-more likely re-requests a page that is already in the list or walks off in the wrong direction.

I plan to derive the last page from what is held: PAGE is now the first page in the list, and (list.size() - 1) / PAGE_SIZE more pages follow it. So I pass that page and the one after it, matching the load-more ordering. This relies on every earlier page being full, which should hold because pages are PAGE_SIZE long. The outdated comment needs rewriting. A test should load pages 2 and 3, pull to get page 1, then check that load-more requests page 4.